The student face contract is confusing and partly wrong. A method called "submit register info" actually deletes a face. The result callback's parameter order and documentation do not match what callers receive, and the load method's parameter names disagree with the implementation. The contract should say plainly that it loads a student's faces and deletes one face, and it should report which face each result belongs to.

Today FaceRecognizePresenter implements submitRegisterInfo(classId, faceId) by calling faceRecognizeApi.deleteFace. Its own comment admits it deletes despite its name. On success or failure it calls showRegisterResult(result, faceId, message). The contract, however, declares that callback as (result, message, studentId) and documents studentId as the echoed value. So a view reads the faceId as the message and the error text as a student id. The load method has the same kind of mismatch: the contract names its parameters attendId and studentId, while the presenter uses sessionId and classId and keys FaceInfoCache by that second value.

I will rename the delete operation to deleteFace(studentId, faceId) and the callback to showDeleteResult(result, faceId, message), so the declared order matches the call order. I will also align the load parameters to entId and studentId on both sides. Only renaming the methods would keep the swapped arguments, so I am fixing the signature at the same time. Views implementing StudentRegisterView, and callers of the old methods, probably need updating. A test should check that a failed delete passes the faceId second and the throwable message third. It should also check that the cache entry for the studentId is removed only on success.